Scanning an equipment NFC card starts the inspection checklist with only the scanned code in "nfcResult" and no order "data" extra. The checklist screen assumes an order was always passed in, so it cannot open this way. It should open on the scanned equipment, with its groups expanded on the items to check. Drafts and earlier offline answers should be found and saved per group under each group's own order. Scanning a card is meant to be a direct way into an inspection, so the screen has to work without a preselected order.

Right now the activity reads the "data" extra into mIntentBean and then uses it with no null check in several places. Setup passes mIntentBean.getOrderId() and getRegionId() to the adapter. The loop that fills each group builds its draft cache key from "fm/offline/planorder/" plus mIntentBean.getOrderId(). getOffLineFmPlanOrderItemReqDtoListData asks FmOfflineJobService for the job of type 7 under that same order id. doSaveData writes the draft under the same key. The comment at setup already says "data" must be present. When the screen is started from a scan with only "nfcResult", mIntentBean is null and the screen throws at the first of these calls.

A scan names equipment, not an order. The groups loaded for that equipment can belong to different orders. So there is no single order id to fall back on, and inventing one or skipping the cache would lose drafts. Each ItemDtoListBean carries its own getOrderId(). That is the id to use when no order came in. When one did, I keep using mIntentBean's id so the normal path behaves exactly as before.

At setup I only set the adapter's order and region ids when mIntentBean exists. Otherwise I leave them unset, so each group keeps its own. In the group loop I compute an orderId once per item: the intent's when present, otherwise the item's. That one value feeds both the draft cache lookup and the offline-job lookup. For that, getOffLineFmPlanOrderItemReqDtoListData takes the order id as a parameter instead of reading the field. The comment there notes that read, save and submit-clear must share the key. So doSaveData picks its key the same way, from the item it is saving. The submit path that clears the cache probably needs the same look. I also need to check any other mIntentBean uses the scan path can reach, such as submit, the region, and the title, before calling this done.

Edge cases: an item whose getOrderId() is null would give a key ending in "null". It would still be consistent between read and write, but it is worth checking what the scan endpoint returns. Offline jobs saved under the intent's order are still found on the normal path, because the id there is unchanged.

Other parts move with this. The photo grid in FmInspectionInputActivity should be bound to the item's imageAttachList rather than a shared mPhotoList, so photos stay per item. Tests cover both sides. The NFC entry test clears the services the list started. It then opens the resolved FmPlanOrderInspectionNewActivity from the scan intent, waits until the item "C01、运行无异响" is visible, and asserts that the scan-result equipment label is visible too. The FM test takes a photo in the input screen. It asserts the item's grid, found by "拍摄设备全貌", grows from 1 to 2 cells and shows both after layout.

A test should also pin down that a draft saved for a group on the scan path is read back under that group's own order id. That proves the read and write keys agree when no order was passed in.